The editor's mode-click handler no longer builds. The shared config, preference and premium helpers it relies on now live in different packages. Its interstitial call still reads config fields that the other screens have stopped using. The tab highlighting goes through a color helper whose name is unclear and that may no longer resolve.

The editor toolbar should compile again and behave as before. Premium users skip the ad. Everyone else sees the interstitial, using the same ad settings as the frame list screen. The selected tab title shows white and the rest show gray.

Today the click listener imports AppConfig from app.config, PrefUtils from app.helpers and PremiumChecker from app.premium. Inside the ad branch it also reaches into app.core.AppConfig by fully qualified name, for a defaultValue it stores in an unused local and for an adFlagKey. So two AppConfig classes are in play in one method, which is confusing. The other files moving alongside this one import AppConfig from app.core, PrefUtils from util and PremiumChecker from premium. I'll point this file at those same packages so it resolves against the current layout.

The interstitial call is the behavioral part. It currently passes AppConfig.interstitialId as the ad identifier and reads the "full screen" flag from app.core.AppConfig.adFlagKey. The frame list fragment is switching its identical call to AppConfig.adNetwork and AppConfig.adsLoaderFullScreenKey. I'll use those same two fields here so both entry points ask AdManager for the ad the same way. I'll also drop the dead `int i` local, since nothing reads it.

I could have kept a fully qualified reference to the old config class and left the import alone. But that keeps a second config source alive for one call site and does nothing about the diverging ad id. Using one AppConfig for everything is simpler to read and matches the rest of the screens. The two other preferences stay untouched: "showLoaderInAds" still defaults to false and "adsLoaderTime" still defaults to 1500 here. That differs from the 1000 the frame list uses, and I'll leave it as it is. The comment above the call already documents these defaults and still holds. The premium branch still calls activity.continueAfterAd() directly.

For the tab colors, the two tab cases call e0.b_2.b(activity, R.color.…). The name is unclear, but it is evidently meant to turn a color resource into an int for setTextColor. ContextCompat.getColor does exactly that and is already the approach the photo-frame activity is adopting. So I'll replace every call with ContextCompat.getColor and add the androidx.core import. The logic stays the same: one tab gets R.color.white and the other five get R.color.grayText. The content panes and indicator visibility around those lines are unchanged.

One edge case to keep in mind is that ContextCompat.getColor resolves against the activity's theme on newer platforms. Themed color resources could therefore come out slightly differently if the old helper ignored the theme. For plain color resources like grayText and white it should make no difference. Some tab content still uses the raw value 8 for setVisibility rather than View.GONE. That is equivalent, and I'll leave it rather than widen the scope. I still need to check whether any other tab cases further down the switch call the same color helper, so none are missed. I also need to confirm that app.core.AppConfig actually exposes adNetwork and adsLoaderFullScreenKey as static fields.

A test should pin down three things. First, a non-premium click on the ad-gated mode reaches AdManager.showInterstitial with AppConfig.adNetwork, loader visibility from "showLoaderInAds", loader time from "adsLoaderTime" defaulting to 1500, and the flag read under adsLoaderFullScreenKey. Second, a premium user goes straight to continueAfterAd without any ad. Third, after selecting the fourth or sixth tab, that tab's text color equals the resolved white and every other tab text equals the resolved grayText.